Screens that show a folder's contents currently have to fetch the children once and then refresh on their own when something changes. The repository should offer a way to observe a folder's children that stays current whenever a change to that folder is announced. That way views stay in sync without manual reloads.

Today the repository only offers the suspend `getChildren`, which loads a folder's children once on the dispatcher and returns a `Result`. Change notifications already travel through `EVENT_FLOW_MUTABLE`, and callers like the file browser view model read it directly. So every consumer has to wire up its own reload logic.

I want to add `getChildrenFlow(path)` to the `FilesRepository` interface and implement it in `FilesRepositoryImpl` as a cold `flow`. It loads once through a `GetChildrenFlowBlock`, which probably still needs to be written or checked. Then it collects `EVENT_FLOW_MUTABLE` filtered to events equal to `path`, reloading and emitting each time.

Failed loads are skipped through `onSuccess` rather than surfaced, and the interface doc says so. The flow never completes on its own. Events are compared by equality with `path`, so a change inside a subfolder won't trigger a reload.

Tests should cover three things. The first load is emitted. A matching event causes a re-emit and an unrelated path does not. A failing load emits nothing.